The error parsers are littered with redundant casts and leftover temporaries. Examples are casting an IFile to IResource before generateMarker, casting through Object for an instanceof check, and assigning a value to a local only to return it. These add compiler warnings and noise. I want them gone with no change in behaviour.

In MwErrorParser, the marker branch casts file, which is an IFile, to IResource before handing it to eoParser.generateMarker. IFile is already an IResource, so the cast does nothing. Its only effect is to keep the IResource import in use. Removing the cast lets the import go too. The result is identical, since the same object reaches the same overload. The external-marker branch, taken when the file cannot be resolved, stays as it is.

The same pattern appears in AsmErrorParser, ToolErrorParser and MPWErrorParser, so I clean those the same way. While in that area I tidy a few related spots. A local that only feeds a return or an assignment gets inlined. In the generic parser, resource is typed as IResource rather than Object, which removes the (IResource) casts around mergeLastEntry and ProblemMarkerInfo, and the (Object) casts on parser around the FSLErrorParserManager check go as well. That typing only compiles if getProject() returns something assignable to IResource, which I expect it does. No new test is needed. The existing parser tests should still produce the same markers and descriptions, and the build should show fewer unnecessary-cast and unused-import warnings.